The waterleak sensor screen's UI state no longer lines up with the shared defaults for battery level and group titles. Its defaults should mean "no battery reading yet" and "empty subtext", and its history entries must be usable wherever the state goes, so the screen builds and starts out blank.

Today `WaterleakSensorUiState` defaults `batteryLevel` to `BatteryLevelDefaults.DEFAULT` and `waterleakSubtext` to `Empty.groupTitle`. The shared defaults now seem to expect a different shape. I think `Empty` is itself a `GroupTitle`, so going through `.groupTitle` is probably wrong now. For a sensor we have not heard from, the correct starting battery level is "none", not some generic default that could show as a real charge level. So I point `batteryLevel` at `BatteryLevelDefaults.none` and use `Empty` directly as the subtext. I still need to check that `none` renders as "no reading" in the battery UI.

The history model `WaterleakHistory` is marked `internal`. The public state class probably exposes a list of it, and Kotlin rejects a public signature that exposes an internal type. Other modules may also need to build these entries. So I make `WaterleakHistory` public rather than narrowing the state class. Its fields, a Boolean flag and a plain String `dateTime`, stay the same. A test should check that a freshly built state reports the "none" battery level and the `Empty` subtext, and that no leak is detected.